Several game tests each carry their own private copy of the same inventory helper, one that counts how many of an item a player carries and one that checks whether the player holds it at all. The copies have already drifted a little in form. I want one shared place in the test support class that every test uses for these checks, so that inventory assertions read the same everywhere and a fix or change to how the main inventory is scanned happens once. Test expectations must stay exactly as they are.

Right now ArkContractManagerTest, CampaignVerticalSliceTest and SentinelTest each define a private static count(ServerPlayer, Item). It streams the player's main inventory list, keeps the stacks that match the item, and sums their stack sizes. SentinelTest writes the sum with a lambda where the others use a method reference. ArkCommandsTest, TimeRiftCommandTest and MesozoicServerHubManagerTest each define a private holds(ServerPlayer, Item) that returns true if any main-inventory stack matches. Two of those spell the Item type fully qualified. Nothing is wrong with any copy, but there are six of them.

Play already acts as the shared test helper; these tests import it for run, said and op. So I will put count and holds there as public static methods, each with a short doc comment saying it looks only at the main inventory. Then every caller becomes Play.count or Play.holds. I won't introduce a base test class, because the tests already lean on static helpers and Play is the obvious home. The bodies keep the same semantics. They scan only the main list, not armour or offhand, so the existing numbers stay valid: 2 fossil specimens, 16 darts, 24 cartridges and so on.

Follow-on work: each test that imported Item drops its now-unused Item import, and Play gains imports for Item and ItemStack. SentinelTest needs a new import of Play. No new tests are needed. The existing assertions, passing unchanged through the shared helpers, are what prove the move kept behaviour the same.